AndroidConnectivityObserver can only be built by hand with a Context passed in, so the dependency graph cannot supply it. It should be injectable like the other services that are moving to constructor injection. Then consumers can receive it without wiring a Context themselves.

Today AndroidConnectivityObserver takes a plain Context in its constructor and reads the ConnectivityManager from it. Nothing marks that constructor for injection, so the graph cannot build the class. Other classes such as ServiceHolder and ResourceMap are also getting @Inject constructors, and this one should follow the same pattern. I prefer annotating the constructor over writing a module with a provider method, because the class has a single dependency and the constructor already expresses it.

The important edge case is which Context gets injected. The observer holds a ConnectivityManager and registers a default-network callback that can outlive any screen. So the Context must be the application one, which means qualifying it with Hilt's @ApplicationContext rather than taking whatever Context binding happens to exist. Call sites that construct the observer manually probably still compile, but they should be checked and moved to injection where that makes sense. A test should confirm that an injected consumer receives a working observer and that its flow still emits the current state first.